Callers elsewhere in the library, such as the object index and the form-field code, refer to the canvas class by names it does not offer for three existing operations: the subtype check, soft-mask assignment, and image writing. Those callers cannot compile or work today. The class should answer to those names with identical behaviour.

Today PdfCanvas has a static subtype check, matchesSubtype (which an existing static wrapper also forwards to), plus setSoftMask(PdfCanvas, boolean) for attaching a mask, and writeImage, which setImage already forwards to. The document.ObjectIndex code asks for the subtype check under the name isCanvas. The document.FormFields code expects addCanvas to set a soft mask and setImageData to write an image. I add these as thin forwarding methods: isCanvas goes to matchesSubtype, addCanvas to setSoftMask, and setImageData to writeImage. Each declares the same exceptions as its target. Renaming the existing methods would break their current callers, and copying the bodies would let the copies drift apart, so forwarding is the better choice. The javadoc names the caller each alias exists for.

Other classes need the same kind of alias at the same time. TextFontOperator gets setStyle forwarding to finish, and PdfPageTree gets getItem forwarding to getPage. A test should check three things. First, isCanvas(x) equals matchesSubtype(x), including for a null or non-stream object. Second, addCanvas leaves the mask entries exactly as setSoftMask would, for both values of alphaCorrected. Third, setImageData produces the same stream as writeImage.